The dashboard view holders no longer compile against the shared widget and UI APIs. The adapter's action listener interface has a new name, gallery items hold their images under a different property, and the image gallery view now takes images and its click handler as properties. The gallery widget needs to build again while keeping the same behaviour.

GalleryViewHolder takes a WidgetAdapter.OnActionClickListener and reads images from galleryItem.items. It hands them to the gallery through setImages and setOnImageClickListener. The listener type now goes by WidgetAdapter.WidgetActionListener, which the other holders and adapters switch to as well. WidgetItem.GalleryItem exposes its list as value. ImageGalleryView exposes images and onImageClickListener as Kotlin properties, so the setter calls need to become assignments, and the click handler stays a lambda taking image and extras. I'm only adapting to these names and not changing any logic. This is a rename-driven migration, so wrapper shims that keep the old calls would just delay the cleanup.

The behaviour has to stay exactly as it is now. A missing or empty data list still yields null images. The cast still throws if the first item is not a GalleryItem. Tapping an image still passes the full list to onImageSelected so the viewer can page through it. A test should pin down that a null or empty gallery sets images to null. It should also check that clicking an image calls onImageSelected with that image and the complete list.